The gallery-click test in GoutongbaoActivityTest builds GoutongbaoSeedActivity and clicks an image, but it never takes the activity through the rest of its lifecycle. The activity stays alive after the test ends. The test should leave nothing running and should also check that teardown works without errors.

Right now the test calls Robolectric.buildActivity(GoutongbaoSeedActivity.class, intent).setup().get() and keeps only the activity. It drops the controller, so it has no way to pause, stop or destroy the screen. The activity then stays in the resumed state once the assertions on the ImageBrowserActivity intent pass. Anything it registers or starts is never released. That can leak into later tests, and any crash in its teardown code goes unnoticed.

I'll keep the ActivityController in a local variable named screen and get the activity from it. The grid lookup, the click and the assertions stay as they are. After the last assertion I'll call screen.pause().stop().destroy(). I'm using the fully qualified controller type because I'd rather not touch the imports for one use. The test now checks that the intent still carries the file:// path under LocalPaths.getImageDir for 厨房/1/a.jpg, and that the activity shuts down without throwing. No production code needs to change.